When the user has no fridge, the home-screen widget does not track their food list reliably. Each change anywhere in the database stacks up another listener on the user's foods, so after adding an item the widget can show the same foods more than once. Removing a food does nothing to the widget. The widget should show exactly the user's current foods, sorted by expiry, and stay correct as foods are added, changed or removed. This matters because the widget exists to show at a glance what is about to expire.

The service reacts to changes at the database root and receives a full `dataSnapshot`. In the branch where the user has no fridge, it does not read from that snapshot. It attaches a fresh `ChildEventListener` to the user's current-food node. That listener adds every existing child to `mFoodItems` in `onChildAdded`, sorts, and calls `populateWidget()` once per child. `onChildChanged` swaps the item in place by `foodID`, and `onChildRemoved` is empty. Because a new listener is attached on every root change and none is ever removed, the listeners pile up. Adding one food changes the root, which attaches another listener, which replays `onChildAdded` for all the existing foods. The result is duplicates, repeated publishes, and deletions that never leave the widget.

The snapshot already contains `/users/<userUID>/<curr_food>`, so I will read the foods from it directly. I iterate the children, set `foodID` from each key, add them to `mFoodItems`, and sort once. Publishing then happens through the existing path after the branch, which the comment says also runs when there are no foods, so an empty list clears the widget. I'm choosing this over keeping a single child listener and detaching it later. The fridge branch already works off the root snapshot, and rebuilding from one snapshot makes removals and edits correct for free. `mFoodItems` is probably cleared at the top of the root callback; I need to confirm that, or the rebuild will still accumulate items. Once `ChildEventListener` is unused, its import goes. A food without a value would make `getValue` return null, which is the same risk the old code carried.

A test should add two foods, enable the widget, drive the fetch service, and check that the widget factory lists them in expiry order. It should then add a third food, refresh the factory, and assert exactly three rows in sorted order, with no repeats.